The two private helpers that draw the release-notes page have cryptic abbreviated names, UpdLi and UpdVer. Anyone reading or extending the page has to work out what they do from their bodies or their KDoc comments. I want them renamed to something self-explanatory that says they render a release-note bullet line and a past-version block. The page must look and behave exactly as it does now, with the same text, order, fonts, colours and spacing. This is purely a readability cleanup so future edits to the changelog are less error-prone.

Right now ReleaseNotesPage builds two sections with AppSection. The "最新更新" section calls UpdLi once with a single fix description. The "历史版本" section calls UpdVer twice, for V0.2.0 and V0.1.0, with a 10.dp Spacer between them. UpdLi renders a bullet-prefixed Text in DSFont.caption and T.Ink with 4.dp bottom padding. UpdVer lays out a Row with the bold version and the muted date, adds a 4.dp spacer, and then calls UpdLi for each line. The names are clipped: "Upd" for update, "Li" like an HTML list item, "Ver" for version. Only the KDoc comments explain them.

I'll rename them to ReleaseNoteLine and ReleaseNoteVersion. Those names describe what is rendered and line up with the page name ReleaseNotesPage. I'm keeping the parameter names ver, date, lines and text. Renaming those too would widen the change for little gain, and the call sites pass them positionally anyway. I considered folding the single latest-update line into a ReleaseNoteVersion-style call, but that would change the layout by adding a header. Keeping both helpers separate preserves the current look exactly.

Both functions are private, so the only callers are in this file. I need to update the one latest-update call, the two historical calls, and the call inside the old UpdVer's forEach that invokes UpdLi. No other code should reference them, since private top-level functions can't be reached from outside the file. The existing Chinese KDoc lines ("一条更新要点", "一个历史版本：版本号、日期与要点") still describe the behaviour accurately, so they stay. The English comment about ordering in the history section also still holds.

There's no behavioural edge case here because the bodies are untouched. The main risk is a missed call site, and that would fail compilation rather than fail silently. A screenshot or Compose UI test of ReleaseNotesPage would pin the result down. It should check that the latest-update bullet, both version headers with their dates, and every bullet under them appear in the same order with the same text. That confirms the rename didn't drop or reorder anything.